The communication handler sets and compares status and error values as bare integers. Message status is written as 0, 2 and 3, the server communication status as 0 and 1, the error code as -1, and the test mode as 0. The code only makes sense through comments like "0 marks the server as reachable" or "Only status 2 counts as success". These magic numbers are easy to get wrong, and they can drift apart across the handler, the polling handler, the queue and the communication threads. I want every such value in the handler replaced by a named, shared constant, with behaviour unchanged.

Right now the handler treats message status, server communication status, error codes and test mode as plain ints. When a group is built, it resets an unpicked message with setStatus(0). In onMessageGroupResponseReceived it calls setServerCommunicationStatus(0) and counts a message as a success only when getStatus() == 2. A success is then marked with setStatus(3), and a failure with no error code gets setResponseErrorCode(-1) and "Unknown error". The timeout path sets server status 1 and resets each message to 0. The error path also fills in -1. TEST_MODE starts at 0. The comments beside these calls are the only thing that explains the numbers.

The cause is that these values are a protocol the whole package shares. The queue sets 0 and 1, the HTTP thread writes status 4 and error -6, and the polling handler writes status 2 and error 0. Nothing ties those uses to the handler's own literals. A reader must work out from comments that 2 means "reply received" and 3 means "processed". A typo such as 3 for 2 would compile without complaint. Introducing the constants across all these files is the fix.

I will reference named constants everywhere. For message state I use BB_SERVER_MESSAGE_STATUS (QUEUED, REPLY_RECEIVED, PROCESSED). For error codes I use BB_SERVER_ERROR_CODE.UNKNOWN. For the server link I use BB_SERVER_COMMUNICATION_STATUS (NORMAL, TIMEOUT), and for the test field BB_SERVER_COMMUNICATION_THREAD_TEST_MODE.NO_TESTING. I keep them as int constants rather than real Java enums, even though the uppercase names look enum-like. BBServerMessage's setStatus and setResponseErrorCode, setServerCommunicationStatus and the public int TEST_MODE field all take ints. Switching to enums would change those signatures and every caller, and it could change how these values are stored. Constants leave every comparison and stored value exactly as it is.

The main edge case is that each constant must equal the literal it replaces. QUEUED has to be 0, REPLY_RECEIVED 2, PROCESSED 3, UNKNOWN -1, NORMAL 0, TIMEOUT 1 and NO_TESTING 0. Otherwise the success check and the callbacks that depend on it would quietly change. The comparison in the success branch must stay a plain == on the int getter, so it behaves the same. The two status families both use 0 for different things, so I have to pick the right class at each call site. NORMAL goes to setServerCommunicationStatus and QUEUED goes to setStatus. The comments that still talk about "0", "1" and "status 2" will now sit beside named constants. They stay accurate, but they could probably be reworded later.

The other places that must change are the imports. BB_SERVER_ERROR_CODE and BB_SERVER_MESSAGE_STATUS live in bbcommon.communication. The communication status and test mode classes sit in this handler's own package, so they need no import. The matching edits land in the polling handler, the sorted-tree queue, the base communication thread and the HTTP JSON thread, so the whole protocol uses one vocabulary. Any other code still using raw literals needs a look.

Tests should pin behaviour, not names. A group response with a message at REPLY_RECEIVED must invoke onSuccessCallback and leave the message at PROCESSED. Any other status must reach the failure callback, with the error code set to UNKNOWN and "Unknown error" when none was set. A timeout must leave messages at QUEUED and the server status at TIMEOUT. A separate check should assert the constants' numeric values, so any future renumbering is caught.